Sharing an image into the app from another app fails to pick up a usable file path. The share screen and the image helper expect one common place that can turn a shared file or content URI into a local file path. Magazine creation also has no usage event recording which magazine was made and where the user came from. Shared images should resolve to real paths where possible, and new magazines should be logged with their own id, title and origin.

The share screen already calls DebugLog.getPathFromUri with the incoming stream URI, and the new image-file helper falls back on it for any string that parses with a scheme. So DebugLog needs that lookup. For a file URI I return uri.path directly. For a content URI I query the resolver for the "_data" column, read it only when the column index is non-negative and the cursor moves to a first row, and close the cursor with use. Any other scheme gives null. Providers can refuse the query or throw, so I catch exceptions and return null. Callers like resolvePath then keep the original string rather than crash. I don't copy the stream into a temp file. The callers want a path, and null is already an accepted answer.

Alongside this, I add logMagazineCreated. It builds a create/magazine UsageEvent carrying magazine_id, magazine_name and nav_from, then submits it. The id should be the magazine's own id, not the full remote id, so extractMagazineId URI-decodes the remote id and keeps what follows the last slash. "flipboard/magazine%2F12" gives "12". A null remote id stays null, and a string without a slash comes back whole. Tests should cover the decoding example, a null input and a slash-free id. For getPathFromUri they should check the file scheme, an unknown scheme, a content query that throws, and a missing "_data" column.